Dp-to-pixel conversion is spread across several `DensityUtils` helpers that live in different packages (`util`, `density`, `dimen`). Each has slightly different method names, such as `dpToPxF`, `dpToPxFloat` and `dp`. Dialogs, adapters, privilege items and widgets should all use the project's single shared Kotlin conversion helpers instead. This keeps sizing code consistent and lets the scattered utilities eventually be retired.

In this card-info dialog, the indicator navigator gets its circle radius from `DensityUtils.dpToPxF(3.5f).toInt()` and its spacing from `DensityUtils.dpToPx(9)`. When the multi-card layout is used, the action layout's top margin is set with `DensityUtils.dpToPx(26)`. That `DensityUtils` comes from `util`. Other files pull a same-named class from `density` or `dimen`, and those call it `dpToPxFloat` for the float variant. I'm replacing these calls with the top-level `dpToPx` and `dpToPxFloat` from `com.zenmelin.oao.ktx` and dropping the `util.DensityUtils` import.

I'm keeping the int/float split as it is: the radius still goes through the float helper and then `toInt()`, so its rounding behaviour doesn't change if the helpers truncate the same way. That still needs a check, because if the ktx `dpToPx` rounds differently from the old one, the 9dp spacing and 26dp margin could shift by a pixel. The same swap is going into `GameGuideDialog`, `PaymentAdapter`, the privilege items and `ServerNoticeView`. Once nothing imports the old classes, they can probably be deleted. A useful test is to compare the converted values at a few densities against the previous utilities' output.